The camera-and-clipper journey test checks too little. Today it clicks the OCR header icon directly and only creates the clipper activity from a shared web address, then waits for the web-clip note. It never looks at what a user sees in the clipper panel: whether its button opens the options, whether "full article" is ticked, and whether a notebook is named there. It also does not allow for a prompt that may cover the home screen first. The test should walk through the panel as a user would, so that regressions in the clipper UI or the start-up prompt are caught.

Right now the test starts the camera by calling performClick on R.id.icon_home_header_ocr in the notes view. For the clipper it builds ClipActivity with an ACTION_SEND intent carrying the URL and throws the controller away. After that it only waits for a row in notes with source 'web.clip' and that source_url, then compares its notebook_guid with the account's default notebook. So the part of the clipper the user actually works with, the elephant button and the options panel, goes untested. A raw performClick also skips whatever the AppStart helpers do to act like a real tap. It would probably still pass even if a prompt were covering the header.

For the camera step I want to turn on checkActivities(true) on the application shadow, so that starting an activity nothing can resolve fails instead of passing quietly. Then I close any prompt with AppStart.closePrompt(notes) and go through AppStart.tap on the view id rather than clicking the view directly. I should check that AppStart has a tap overload taking an activity and an id, and one taking a View. Otherwise those helpers need adding alongside this.

For the clipper I keep the activity from setup().get(). Then I wait for R.id.clip_elephant, because the panel may inflate after a delay. The first tap should reveal the options. I assert that R.id.clip_notebook_text is shown and has text, and I wait for that too, since the notebook name is probably loaded asynchronously. I also assert that the R.id.clip_checkbox full-article box is checked by default. A second tap should close the options. The existing wait for the stored clip then shows that the automatic clip still fires after the panel has been opened and closed, and that it still lands in the default notebook.

One edge case: the automatic clip might fire while the options are open. If it does, the final query still succeeds, so the test does not strictly show that closing triggers the clip, only that it happens. I need View and CheckBox imports. No other file should need to change if the helpers already exist.